CropFragment registers its back-press handler through an unclearly named dispatcher type, `b.F_2`, using the cryptic calls `i()` and `a(...)`. The editor screens should use the standard AndroidX back-press dispatcher API consistently, so the code reads clearly and matches the rest of the app.

In `v(bundle)`, CropFragment builds a `BackPressedCallback` with kind 3. It gets a dispatcher of type `b.F_2` from `I().i()` and registers the callback with `dispatcher.a(this, callback)`, so the fragment owns the callback. It then launches `StartDetailObserver`. The registration works, but the names hide what the code does. The other editor fragments, HomeFragment and the click listeners are moving to `androidx.activity.OnBackPressedDispatcher`, so this fragment should move with them rather than keep its own alias.

I will import `androidx.activity.OnBackPressedDispatcher`, get it through `getOnBackPressedDispatcher()`, and register with `addCallback(this, callback)`. The fragment stays the lifecycle owner, and the null branch, the kind value and the observer launch stay the same. I should still check that whatever `I()` returns exposes `getOnBackPressedDispatcher()`. A test should check two things: that pressing back on the crop screen reaches the kind-3 callback while the fragment is active, and that the callback is not invoked after the fragment is destroyed.